If the user presses back or otherwise leaves the login cover screen before the one-second delay is up, the main screen still opens afterwards. Leaving the cover early should simply leave the app, with no delayed jump and no timer left behind.

In initView, LoginActivity shows the cover bitmap in imgLogin, then creates a Timer as a local variable and schedules a TimerTask to fire after 1000 ms, which probably starts the next screen. Because the Timer lives only in that method, nothing can reach it once the activity goes away. Finishing the activity early therefore does nothing to the pending task: the task still runs and opens the main screen, and the Timer's thread keeps running until then.

I'll make the Timer a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling drops the pending task and ends the Timer's thread. I'll null-check the field because onDestroy can run without initView having created the timer. If the task has already fired, cancel is harmless. I'm not switching to a Handler here, so the change stays small. A test should finish the activity before one second passes and check that no main screen launches. It should also check that staying on the cover for the full second still navigates as before.